The listeners and runnables in NewAudioStreamingActivity repeat a cast of activity.mDataBinding to ActivityAudioStreamingBinding on every view access. This makes simple visibility toggles hard to read. The goal is to reach the binding's views directly, with no change in behaviour.

In the two-person co-host click handler, each of the three lines casts activity.mDataBinding to ActivityAudioStreamingBinding before touching relativeAnchorLmSingle, relativeAnchorLmTwice or relativeAnchorLmOne. Only Twice ends up VISIBLE and the other two get 8. The cast exists because mDataBinding is probably declared with a general binding type. Sibling handlers and the Glide avatar runnables repeat the same pattern. I could add a local typed variable in each method. But if the field itself carries the concrete binding type, every call site gets simpler at once, and the import of ActivityAudioStreamingBinding can go from these files.

This only works if mDataBinding really is typed as ActivityAudioStreamingBinding where it is declared. That part, probably a generic base activity parameter, still needs a look. Every other inner class that casts the field should be cleaned up the same way. Behaviour must stay exactly the same. A check should confirm that clicking this handler leaves only relativeAnchorLmTwice visible.